The form screen's body hands its four field states (amount, name, note and date) to the login content without the type the content expects. It should pass them in the expected state type so that the screen compiles and renders its surface with the fields wired in.

When the composer decides the body should run, the screen builds a Surface that fills the size and uses the theme's surface colour. Its content lambda is a LoginContent that gets the item scope, view model, context, preferences, navigator, launcher and the four field states. Those states are stored as fields whose declared type is probably wider than the one LoginContent's constructor takes. That would explain why the call is rejected, or needs an unchecked match. The fitting fix is an explicit cast to c1.e1_2 on each of the four states at the call site. The name c1.e1_2 is unclear, but it seems to be the state type the constructor wants. I would rather not change the field declarations or the constructor, since other code may depend on them and that would touch more than this call needs.

The skip path through skipToGroupEnd, the shouldExecute check on the flags, the lambda key and the Surface arguments all stay the same. One risk is that a cast fails at runtime if a state is ever built as some other type. So I still need to check where these fields are assigned to be sure every one of them really is a c1.e1_2. A test should build the screen with real states and confirm the content composes without a cast error.